Wherever the app reads the member's first attended service, the calling code has to cast the list element to Attentservice by hand. That repeats the same cast in many screens and dialogs, clutters the request-building code, and a wrong element type would only fail at runtime. The member's attended-service list should be typed, so callers can read the service id or programme id directly.

In PlanRestartDialog, the plan request sends "servicecls" from the first attended service's id, which it gets by casting HApplication.member.getAttentservices().get(0) to Attentservice. It falls back to "0102" when the list is null, empty, or that id is null. The cast is needed because the getter probably returns a raw or untyped list. The same cast shows up in the note fragments and activities, SelectPlanActivity, BsReportActivity and PlanFoodFragment. Adding a helper for "first service id" would only hide the cast in one more place. The better fix is to declare the list's element type on Member, which probably still needs a look, and then drop every cast along with the now-unused Attentservice imports.

Behaviour stays the same. The null, empty and null-id checks and the "0102" fallback are unchanged here, and the request still goes through getPlanHandler. Any other caller of getAttentservices that still casts or adds non-Attentservice objects has to be found and checked so that it compiles cleanly. A test should pin down that "servicecls" carries the first service's id. It should also check that "0102" is sent when the list is null, when it is empty, and when the first id is null.